Several screens hold single-use local variables that are assigned once and read on the very next line: parsed lists, looked-up singletons, JSON fragments. They clutter the code and hide the data flow. Inline these throwaway locals so each function reads directly, with no change in behaviour.

In DownloadPrepareActivity's listData success handler, `temp` holds the "rt.d.data" fragment and is read only once, as the input to `JsonUtil.toJSONArray` for `VCacheBean`. Further down, `aria` holds `DownloadModule.getInstance()` and is used once, to fetch `allTask2VCache`. Neither name adds meaning, so I fold both into the expressions that use them. The same cleanup runs through the other screens that change with this, such as TransactionActivity's params map, ProgressActivity's subject key and report fields, and ExercisePageBuildHelper's `buildUrl` and `build`.

Inlining keeps the call order and the number of calls the same. Each value is still computed exactly once, and in the same position relative to `loadService.showSuccess()` and the empty-list check. So `list.isNullOrEmpty()` behaves as before. I am not pulling in bigger refactors here, such as caching the DownloadModule instance in a field. Any existing tests around download list loading should pass unchanged. A test should confirm that the empty-data path still shows `EmptyCallback` and that filtering against `allTask2VCache` is unaffected.